The encoding and decoding routines in the Encrypt class are hard to read. Local buffers have cryptic names like `abf` and `sbf`, and the same `abf` name means the encoded output in one method and the decoded text in another. The Base64 helpers `encodeStr` and `decodeStr` copy the input string into a temporary and reassign it before returning. I'd like these methods cleaned up so a reader can see at a glance what each buffer holds. The encoded and decoded output for every input must stay exactly the same, because other code relies on these strings.

Each method builds its result in a `StringBuffer`. `encode` Base64-encodes the input through `encodeStr`. It then writes `START_WORD`, shifts each character by an entry of `keyChars`, and appends each value followed by `INSERT_WORD`. Finally it drops the trailing separator and appends `END_WORD`. The two decode methods do the reverse. They check the prefix and suffix (`START_WORD`/`END_WORD` in one, literal "x"/"y" in the other) and return "" on a mismatch. They copy the input into `sbf` and strip its first and last characters. They split on `INSERT_WORD`, undo the shift into `abf`, and pass the result to `decodeStr`. The logic works. The trouble is the names: `abf` and `sbf` say nothing, and `abf` means the encoded output in one method and the decoded text in the others.

I'll rename by role. The buffer in `encode` becomes `encoded`. The stripped copy in the decoders becomes `body`, and their output buffer becomes `decoded`. I'm only renaming locals and leaving expressions alone, so every call happens in the same order with the same arguments. That includes `deleteCharAt`, the split, the index `(i + DataSafeUtil.code) % keyChars.length`, and `Integer.parseInt`.

In `encodeStr` and `decodeStr`, `new String(str)` only copies an immutable value, and the later reassignment adds nothing. Each becomes a single return that calls `getBytes()` on the argument and wraps the `Base64` result with `NO_WRAP`. The same no-argument `getBytes()` is used, so the charset behaviour does not change. I did consider a null input. Before, `new String(null)` throws a NullPointerException. After, `str.getBytes()` throws one. The failure stays the same kind, so I'm not adding a guard; that would be a behaviour change outside this cleanup.

The two decode methods are nearly identical apart from the literal "x"/"y" check. Pulling the shared loop into a helper is tempting, but that is a structural change. I'd rather keep this step to names and the redundant copies so it is easy to review as behaviour-neutral. Merging them can come later if wanted. No other file needs to change: every edit is to locals or to method bodies, and all signatures stay the same.

A test should pin down that the output stays byte-for-byte the same. For a few fixed inputs, including single characters and non-ASCII text, record `encode` output before the refactor and assert it afterwards. Check that `decode` of that output returns the original. Check that a string with the wrong prefix or suffix still yields "" from both decode variants. Check that `encodeStr`/`decodeStr` round-trip.